The layout inflation test reports layouts it cannot check with the reason "no Impl, no mapper". That blames a missing mapper when the real cause is only that no Impl class exists in the build. The skip reason should name that cause so skipped entries are easy to act on.

Right now the test looks up `impl` and branches on `impl != null`. The happy path builds the binding through its `DataBindingComponent`/`View` constructor, checks it is an instance of `binding`, and then checks what `DataBindingUtil.inflate` returns. It is followed by an `else if (impl == null)` that can only ever be true there. So the condition is redundant, and its skip message mentions a mapper that this branch never looks at. The behaviour is right; the code and its message are misleading.

I'll turn the null case into an early guard. It adds to `skipped` with "no Impl in the build", keeping the "(land)" suffix, and returns before the checks. The checks stay in a plain block, so their order is unchanged and `inflated++` still runs only on success. The `return` sits inside the try, so the finally cleanup still runs on a skip, as it does now. Root tag checking still happens before the guard. The other files changing alongside this need a look to confirm the wording matches them.